Several constructor and method parameters across the codebase have confusing names. Some reuse the `m` field prefix, as in `init(Context mContext)`, and so shadow the field they assign. Others are cryptic, such as `stop(int i)` and `stype` in the adapter callbacks. Rename them so a reader can tell parameters from fields and see what each value means, without changing behaviour.

In `SoundPoolManager.init`, the parameter is named `mContext`, the same as the field. The assignment only works because it is written `this.mContext = mContext`. That is legal, but it invites a later edit to drop `this.` and silently assign the parameter to itself. I rename the parameter to `context` and assign `mContext = context`, which needs no qualifier. `stop(int i)` reads like a loop index. The value is actually the key into `spHashMap`, the same slot number that `loadMusic` receives. Calling it `id` makes that clear, and every use inside the method follows: the `containsKey` check, the `!= -1` stream check, the stop and unload calls, resetting the stream entry to -1, and the reload.

The same clean-up applies to `BaseRecycleAdapter` and `ColorAdapter`. Their constructors shadow `mContext` in the same way, and `stype` becomes `viewType` to match `onCreateViewHolder`. The base adapter's abstract methods and their overrides change together. Other subclasses probably still use `stype`; Java does not enforce parameter names, but I should rename them too for consistency. Nothing about behaviour changes, so the existing play/stop/reload paths should behave exactly as before, and a build plus a quick stop-then-play check is enough.